The broadcast receivers in ResetPasswordDialog and its sibling dialogs use terse or misleading local names, such as `sa` for the received server action. Readers have to look back to work out what these names hold. The code should use descriptive names so the receiver logic reads plainly, without any change in behaviour.

In ResetPasswordDialog's receiver for "serverActionFinished", the ServerAction pulled from the intent's "serverAction" extra is stored in a local called `sa`. That local is checked with instanceof ResetPasswordAction and then used to build the success message, or the error message combined with ServerUtilities.getErrorMessageForReturnCode(returnCode) when returnCode is not 200. The two-letter name says nothing, and LoginDialogUserData has the same pattern. WorkDetailsFragment already calls this value `serverAction`, so I rename `sa` to match that convention in both dialogs. A shorter option such as `action` would clash in meaning with the MessageDialogAction calls nearby.

This is a pure rename inside one method, so nothing outside it has to change. I only need to check that no other `serverAction` identifier is in scope there and that every use of `sa` gets updated. The compiler will catch any use I miss. Behaviour stays the same, so no new test is needed. Existing checks on the success and failure messages should still pass unchanged. The same naming cleanup applies to the other renames in sibling classes.